The worker pool that runs background tasks is hard to read and maintain because its central pieces have meaningless names. The queued task type, its key accessor and fields, the key type and its "keep this worker" check all carry single-letter or unclear names. The field that prefixes worker thread names is called as if it were a log tag. Other names are just as murky, such as the per-worker step that runs after each task. I want every one of these renamed to say what it does, with no change in behaviour, so the key-affinity dispatch logic can be understood and reviewed safely.

The pool keeps a FIFO LinkedList of tasks of type `g`, plus sets of idle and busy `WorkerThread`s and a map from task key to worker. `takeTaskFor` walks the queue and returns the first task whose key, read through `a()`, is null, unmapped, or already mapped to the asking worker. A task bound to another worker is skipped, so later tasks can overtake it. `dispatch` moves the worker to busy and binds the key to it. `enqueue` offers the new task to every idle worker. `start` names each worker from `logTag` plus an index, so two workers become "Galnerio0" and "Galnerio1". The comments already explain all of this. The names do not, and `logTag` is actively misleading because it is only ever a thread-name prefix.

The cost is that a reader has to carry a private glossary. `g` is a queued task, `a()` is its key, `b` is its action, `f_2` is the key type, and `j()` tells whether the key should stay bound to the worker after the task finishes. In the task queue and the dispatch task, the `B2.o_2` wrapper is held in a variable called `monitor` and the `j()` result in `isTransaction`, though nothing there locks or transacts. I could add more comments, but the comments are already thorough and the confusion stays at every use site. So I am renaming: `g` becomes `QueuedTask` with `key()`, `action` and `keyHolder`, `f_2` becomes `TaskKey` with `keepsWorker()`, and `logTag` becomes `namePrefix`. On `WorkerThread`, `pendingTask` becomes `completionStep`. `B2.o_2` itself is used more widely and its role beyond holding the key is unclear, so I leave that type alone and only rename the variables that hold it.

Behaviour must not move. The null-key case still means unbound. The skip-and-overtake order in `takeTaskFor` stays as it is. Iterating over a copy of `idleWorkers` in `enqueue` remains necessary. The default prefix string stays "Galnerio". The public fields keep their `Serializable` declarations and casts. I also need to keep the order in the dispatch task's kind 0 branch: the action runs, then `lastTask` is set, then the completion step runs, because that step reads `lastTask` to decide whether to unbind the key. While there I can drop the redundant local copy of `kind` in that switch.

The renames ripple outward. They reach `TaskQueue.enqueue` and its default `post`, which now takes a `TaskKey`, and the `WorkerThread` fields along with `startWith`'s parameter. The dispatch task's kind 0 and kind 1 branches change too, and so do the task and key classes themselves. Every caller of `post` and every implementer of the key's check probably needs updating, and I should search for any remaining references to the old names.

Tests should pin what the renames must preserve. FIFO order holds for unbound tasks. A task bound to a busy worker waits while later tasks run elsewhere. A key whose `keepsWorker()` is true stays mapped to its worker after completion, and one that returns false is removed. Worker threads are named from the prefix plus index.